Two things are wrong today. On an IDO band (type 0), tapping sync on the day page does nothing useful. The request ends at once with a failure, so steps walked since the last load never reach the stored day total or the step count on screen. On a VP band (type 2), the live heart rate reaches the dashboard but not the app's background floating service, so that service never keeps the reading. Wanted: the IDO sync button fetches new steps, and the floating service receives the VP live heart rate.

Today the sync request in this class only does real work for the KCT (1), CRP (5) and VP (2) bands. For any other family `sent` stays false, and the class doc says such a sync "ends at once with onFailedData". The IDO SDK already holds the band's records in its local store, and the day page is the part that turns them into stored totals. So for type 0 the missing piece is a completion signal, not a data request. When `BandConnectionStatusImpl.isConnected()` is true, I will broadcast "ON_SUCCESS_DATA" and mark `sent`. The day page presumably reacts to that by storing the records again, which picks up the new steps. If the band is not connected, the request should still fall through to the failure path. I am adding that connectivity check for this reason rather than reporting success blindly. I will also update the class doc to say an IDO sync is reported done at once.

For the VP live heart rate, `vpHeart` passes the raw `HeartData` to every `LiveDataBand` listener. `FloatingViewService` probably expects the app's own `LiveData` object, so it ignores `HeartData`. I will build a `LiveData` with `heartRate` taken from `data.getData()`. The service gets that object, and every other listener keeps receiving `HeartData`, so the dashboard card and the other screens behave as before. The alternative is to switch every listener to `LiveData`, but that would touch screens that already work. The `instanceof` branch keeps this change narrow. It does mean importing `FloatingViewService` here.

Tests should pin two things. First, on an IDO band, steps added to the simulated band after the page loads appear in both the stored day total and the tvSteps view after tapping refresh. Second, with the floating service started, a VP live reading is saved in `AppSharedData` as a heart-rate value starting with the reading.